When a stored-procedure call in the MIS manual DAO fails, the error is printed to the console and the caller gets back an empty or partial list as if the call had worked. Failures of the MIS, SAP and check runs should reach the caller, so they are not silently taken for success.

In three callbacks of MisManualDaoImpl, the procedure call runs inside a try block. It reads an output parameter into a message string (index 3 in two of them, index 4 in one) and adds it to a list. Any exception is caught, passed to e.printStackTrace(), and then the list is returned anyway. A failed call therefore looks to the service like a normal result with no message. I rethrow the exception wrapped in a RuntimeException instead. The callback can probably only throw unchecked exceptions, and wrapping keeps the SQLException as the cause. Logging and returning an error string in the list would still leave every caller to pick failures out of normal messages.

A test should drive exceMIS with a user id longer than the procedure accepts, and exceSAP and checkProcedure as well. It should assert that a RuntimeException arrives whose cause is an SQLException, not a list. Callers that relied on always getting a list probably need a look.